Staff tools misbehave in several everyday cases. A frozen player who logs out and back in is free again. Running /report or /clearchat from the console, or any non-player sender, throws an error. Reporting a player who is offline also throws. Entering and leaving staff mode wipes the staff member's own inventory for good. A player who joins after someone vanished can still see them. Staff mode on top of /vanish can leave the player hidden after staff mode ends. Each of these should just work, because moderators rely on these commands during incidents.

The freeze list is an ArrayList of Player objects, and every check (block place, damage, move, the other cancelled event and the /freeze toggle) calls contains on a Player. When someone quits and rejoins, the server gives them a fresh Player object, so contains no longer matches and the freeze quietly lapses. Keying on identity is the wrong model for a punishment that should outlast a reconnect. I'll make frozen a list of names and switch every add, remove and contains to getName(), including the damage handler, which passes e.getEntity(). Names are what the command takes in anyway. UUIDs would also work, but names fit the existing string-based lookup through getPlayer(args[0]) with the least churn.

onCommand casts sender to Player before it checks which command is being run, so a console sender fails at once. The existing comment even says every command assumes a player. Since every branch here needs a player for messages, permissions or inventory, the honest fix is to return early when the sender is not a Player, before the cast. The clearchat executor in clearchat_2 has the same unguarded cast, so it needs the same early return.

In /report, the notification loop looks up the target with getPlayer(args[0]) and calls getDisplayName() on it unconditionally. If the target is offline the lookup gives null and the report throws partway through the broadcast. Reporting someone who just logged off is a normal case, so I'll fall back to the raw argument as typed when the lookup is null, and keep the display name otherwise.

Staff mode has three problems. First, it clears the inventory on entry and again on exit and never restores anything. I'll keep a map from Player to the inventory contents, captured just before the entry clear, and on exit put those contents back after the clear. Second, entering staff mode adds the player to vanished without checking. If they were already vanished through /vanish, they end up in the list twice. Leaving staff mode removes one entry, because ArrayList.remove takes out a single occurrence, so the player stays hidden. Guarding the add with contains fixes that. Third, vanish only hides the player from those online at the time. onPlayerJoin never hides existing vanished players from the newcomer, so I'll loop over vanished at the start of the join handler and call hidePlayer for each one. Doing this first means it also covers players who are about to be kicked by lockdown.

The inventories map is keyed by Player just like staff and vanished. That is consistent with the rest of staff mode, which already pairs entry and exit on the same object. Whether quitting while in staff mode needs separate handling still needs a look.

Tests should cover these cases. A freeze survives a quit and rejoin, and move, place, break and damage are still cancelled afterwards. A report against an offline name like Zed still reaches receivers with that name. An item picked up before toggling /staff twice is still there afterwards. Someone who joins after a vanish appears among those who cannot see the vanished player. Calling the report and clearchat executors with a bare non-player CommandSender does nothing and does not throw.